When I open an existing car source for editing and it has no delay days set, the arrival-time field shows the text "null". Saved prices and deposits can also come out as long, inexact decimals instead of clean amounts. Both should be fixed so edited listings display and save correctly.

When the screen loads a sellCar, arrivalsTime gets the text "" + sellCar.getDelayDay(). If getDelayDay() returns null, which probably happens when it is a boxed Integer left unset, the field shows the word "null". Users then have to clear it by hand, and it may fail parsing on save. I'll check for null and show an empty string in that case, and otherwise keep the current string concatenation.

On save, sellCar.setSellPrice uses new BigDecimal(price * 10000), and the deposit is handled the same way. The double constructor keeps the exact binary value, and multiplying first adds its own rounding, so 12.5 is fine but something like a deposit of 0.1 gives a long tail of digits. BigDecimal.valueOf goes through the shortest decimal string of the double. movePointRight(4) then scales by ten thousand exactly without another floating-point multiply. A test should check that 12.3 becomes exactly 123000 and a deposit of 0.1 stays 0.1, and that a null delay day shows an empty field.